The hair-styling click handler and its neighbouring panel and controller classes use placeholder names such as paramView, paramBoolean, localView and paramContext. These names say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive names. Behaviour must not change.

In ItemClickListener.onClick the single parameter is called paramView. It is the tapped hair item. The method reads its tag, parses it with Integer.parseInt to get the style id, and later calls findViewById(R.id.hair_image_selected) on it to show the selection mark. Calling it view matches the usual Android onClick signature and makes those calls read naturally. It is a local rename within the method: nothing outside depends on a parameter name, so callers and the View.OnClickListener contract are untouched. I keep the logic, the logEvent call and the RefreshRunnable post exactly as they are.

I'm doing the same cleanup across related classes. HairListPanel gets itemView, and HairColorPanel gets itemView, itemImageView and layoutParams. HairController gets fromUser, dirty and pairNotified in place of paramBoolean. I'm fairly confident in fromUser, but the meaning of pairNotified is probably worth a second look. In setDirty the parameter becomes dirty, which shadows the field. That is fine only because the assignment keeps this.dirty; I have to check that spot and any similar shadowing. No new test is needed, since behaviour stays the same. Compiling and running the existing hair-selection flow is enough to confirm nothing broke.